The generator screen's listener classes call static GeneratorFragment methods with vague names such as onItemLongClick. From the name you can't tell what a long press on an item actually does. Each listener should call a fragment method named for what it does, so the wiring is readable and easier to maintain.

Right now GeneratorItemLongClickHandler.onLongClick returns GeneratorFragment.onItemLongClick(this.fragment, view). That is a static helper that takes the fragment as an argument, and its name only repeats the event. Its javadoc also points at onItemLongClick, so it says nothing about the real behaviour. The same pattern runs through all the generator listeners: onGeneratorClick, onSaveClick, runPending and the rest. Since every handler already holds a final fragment field, the natural fix is an instance call on that field to a method named for the action, here onBarcodeImageLongClick. I'd rather rename at the point of behaviour than add another adapter layer.

Unlike most of the click handlers, this one keeps passing the view. The boolean return also has to stay meaningful, because returning true marks the long press as consumed. I'll update the javadoc to match. On the fragment side, the static methods probably become instance methods and any other callers need a look. A test should check that a long press reaches onBarcodeImageLongClick and that its return value is passed back through.